Across the app, several helper methods hold a value in a throwaway local variable only to return it or pass it on right away. A few files also keep imports they no longer use. This clutter hides what the code does and trips lint warnings. Clean it up without changing behaviour.

In NotiReceiverService, getTopPackage asks ActivityManager for one running task. It stores the first task's topActivity in a ComponentName local, copies getClassName() into another local, and returns that. Neither variable does anything. I can return task.get(0).topActivity.getClassName() directly. Once that local is gone, the ComponentName import has no use and can go too. The same pattern shows up in CountUtil.getDecimalFormat, ProposalActivity, ExcelHistoryActivity, RecordDataActivity and DateUtil. In DateUtil.getDateString there is also an unused month read and a SimpleDateFormat built with Locale.CHINA whose format result is thrown away. With those removed, the Locale import can drop.

I am only inlining code, not reworking logic. So the empty-list case in getTopPackage keeps behaving as it does now, and I am not changing how getRunningTasks is used. Behaviour should be identical. The useful check is that getTopPackage and the DateUtil formatters return the same strings as before.